The sign-up tests never cover what happens when someone taps the Facebook login button on the onboarding screen and then abandons Facebook's login page without finishing. The wanted behaviour is that the user lands back on onboarding, sees the "Retry with all permissions!" toast and can try again, with the onboarding screen not closed. This path is easy to break without noticing, so it needs a test that drives the real Facebook login activity and checks where the user ends up.

The existing sign-up tests drive onboarding and check players in the backend store, but none of them follows the Facebook button. Tapping `fb_login_rl` probably makes the Facebook SDK start `FacebookActivity` for a result, and the login page inside it can't load under Robolectric. So the only way to exercise the cancel path is to build that activity from the intent onboarding actually fires. I'll take the intent from `AppDriver.nextStarted(8000)` and assert its component is `FacebookActivity` instead of faking the SDK callback. Faking it would skip the part most likely to break, which is how onboarding handles a cancelled result.

Robolectric doesn't record the caller when I build an activity by hand. The SDK probably relies on the calling activity of one started for a result, so I set it to onboarding's component through the shadow before `setup()`. After a settle, the login activity must not already be finishing. That shows the login page is really open and not bailing out at once. Then I press back on the latest dialog, which stands for the user leaving Facebook's page. After that the login activity has to be finishing.

Next, `Steps.back(onBoarding, login.get())` should hand the result back to onboarding. I still need to check that this helper passes the finished activity's result through. The test pins five things: the started component is `FacebookActivity`, the login activity was live before the back press and finishing after it, the toast text is exactly "Retry with all permissions!", and onboarding itself is not finishing. The new imports for Intent, FacebookActivity, Robolectric, Shadows, ActivityController and ShadowDialog are the only other changes in this file.